The shared utility classes are being renamed across the app. LogUtil becomes LogUtils, and JsonUtil's Object2Json and getResponse become toJson and parseResponse. CompanyListAdapter still calls the old names, so it stops compiling once the rename lands. The adapter needs to follow the new API so the build works again, with the follow/unfollow company request behaving as it does today.

In CompanyListAdapter, the follow action builds a yesOrNo request and sets its type from bean.iscrop. It serializes that request with JsonUtil.Object2Json and sends it with asyncGetRequest to SERVER_MOBILE1 plus CMD_FOLLOW_CORP. In interpret it logs the reply through LogUtil.i and parses it with JsonUtil.getResponse. The utility layer now exposes LogUtils, JsonUtil.toJson and JsonUtil.parseResponse instead. Other screens such as CompanyIndexUI2 and ResumePageActivity are moving to the same names, so the old ones are probably gone, and this file has to be moved over too.

This is a rename only. I swap the LogUtil import for LogUtils and change the three call sites. The URL, the request fields, the null and getCode() == 0 check, the iscrop branch and the plain Log.d call all stay as they are. I assume toJson and parseResponse keep the old behaviour, including returning null on a bad reply, because the null check depends on that. That is worth a quick look in JsonUtil. A compile of the module is the main check. A test that feeds interpret a code-0 reply and a malformed one would confirm that success and failure handling are unchanged.